Check-in currently stages every uploaded file in one shared folder under the user's home, named after the input group's name. Two uploads with the same name therefore overwrite each other. Check-out of a document in the wrong state also returns nothing and reports no error. Both should be fixed, with tests that pin each behaviour down.

Today CheckIn writes the upload into user.home plus "/STAdapterTemp/" plus the group name. Another upload, or any leftover file with that name, gets clobbered. I plan to give each upload its own folder, named with a random UUID, under STAdapterTemp. I also switch to mkdirs, since the parent may not exist, and delete that folder along with the file on both the success and the failure path. I considered making the file name unique instead, but the script probably relies on the file's base name. A per-upload folder keeps the name intact. The invalid-name early return should also remove the empty folder.

CheckOut only logs a non-http result, so "improper state" never reaches the caller. It should go through Util.throwResourceException on out. The SOAPException casts in the catch blocks of the action classes I'm touching should become plain Exception, so non-SOAP failures get reported instead of raising ClassCastException. The tests should cover three things. A pre-existing file with the same name directly in STAdapterTemp survives a check-in. The checked-in data downloads correctly. CheckOut of an unchecked-in document reports "improper state".